The text editor screen has a helper named drawTextBox, but it draws nothing. It sets up a text field and registers it: it sets two colour-related values, applies the character limit and the initial text, and adds the field to textFields. Anyone reading the screen's setup code would think fields are drawn right there, while drawing actually happens elsewhere. The helper should get a name that says what it does, so the setup code reads honestly. Nothing the player sees or can do should change. A similar naming fix for the reach display's show-GUI toggle goes along with this.

Right now the screen's setup code calls drawTextBox once per editable field, passing the GuiTextField, the current string from ToggleSneakMod, and a limit of 64. The method's own doc comment says what it really does. It applies maxCharLength before setting the initial text and registers the field in textFields. The comment just above the calls says only fields added this way are updated, drawn, and given key and mouse input. So the method is setup and registration, not rendering. The word "draw" hides that and suggests a call that belongs in a render pass.

I'll rename it to addTextBox. "Add" matches the comment's own wording ("Only fields added here") and fits the field_146292_n.add calls for the buttons right below. I'm changing only the name. I won't split the method or move the registration out, because its ordering matters: the limit has to be applied before the text is set, or a long saved string could be cut in a different way. Keeping the body as it is keeps that order. The method is public, so I still need to search the project for any outside callers before renaming. Any I find must move to the new name too.

The reach display has the same kind of problem. setShowGui takes no argument and flips showGui, so toggleShowGui is the honest name. ReachDisplayModCommand's handler, which ignores its arguments, calls it and needs updating in the same change. No behaviour changes anywhere. A test should confirm that opening the editor still fills all ten fields with their current strings, still caps input at 64 characters, and still gives every field key and mouse input. It should also confirm that running the reach command twice returns showGui to its starting value.